The Shopmetrix report list adapters, including the out-of-stock summary items list, tell data rows from the loading footer using bare 0 and 1 literals. The same check and the same magic numbers are repeated across every adapter. That makes the intent hard to read and easy to get wrong if the values ever change. I want all these adapters to use one shared, named definition of the row types, with no change to how the lists page or render.

Right now OOSSummaryItemsAdapter's onCreateViewHolder inflates list_item_shopmetrix_oos_items when viewType equals 0 and otherwise builds the loading row. The paging logic in the same class removes a trailing item whose viewType is 1 before appending a page. When hasMoreData is true it appends an OutOfStockSummaryItems(viewType = 1) as a footer. Those literals mean nothing without the inline comment. The same pattern recurs in the availability, competitors price and IC transfer in/out adapters. The fix is to reference ShopmetrixReportConstant.ITEM_TYPE_INFORMATION and ITEM_TYPE_LOADING in each place, importing the constant holder from the shopmetrix_report package. A per-adapter companion constant would be tempting, but it would just copy the duplication into every file. One shared definition keeps all the adapters in agreement.

This should be behaviour-neutral only if the constants keep the existing values, information as 0 and loading as 1. That needs checking where they are defined, and the model defaults for viewType probably rely on 0 too. Anything that is not the information type still falls into the loading branch, as before. I'll leave the old "0 for inventory and 1 for loading" comment as it is. A test should feed two pages with hasMoreData true and then false. It should assert that at most one trailing loading row exists and that it is dropped on the final page. It should also assert that getItemViewType still maps data rows to the item layout.